The emergency tab of the trauma in-hospital screen has tests showing that inspection answers survive a reopen, but nothing covers the rescue measures editor. If a doctor answers every rescue measure, saves, then reopens the editor and saves again without touching anything, the stored answers should stay as they were. A second save should never blank them out. We want a regression test for this round trip that checks what the tab shows afterwards, for example the artificial airway still reading "no", so a later change cannot quietly lose data.

The test class already builds the emergency tab through `emergencyTab`, opens sub-editors with `open(tab, view)`, and checks inspection radio buttons after a reopen. The rescue measures editor, `TraumaRescueInfoActivity`, launched from `inner_include_emergency_rescue_measures`, has no such check. The risky case is the second save. If the editor saves before its loaded record has filled the form, or if it rebuilds the payload from untouched fields, an unchanged save could overwrite the earlier answers with empty ones. A test that only saves once would never catch that.

The scenario goes like this. I create a patient with `PatientTests.create`, open the rescue editor, tap `tv_one_click_all_no`, tap `btn_save`, and wait for `getRescueMeasuresListResult` to succeed. Then I rebuild the tab and open the editor again. Before tapping save, I wait on `getTraumaInnerRescueResult`. Without that wait, the test could save an empty form through a race in the test itself and report a failure that has nothing to do with the app. After the second save succeeds, I build a fresh tab, so the displayed value comes from the server rather than from state left in memory.

For the assertion I pick one concrete item rather than comparing everything. I find the row whose label is `establishment_artificial_airway` using `AppTest.showing`, take its parent, and read `tv_value`. That value should equal the `no` string. The tab probably fills this in asynchronously, so I wrap the check in `AppTest.waitFor`. Reading `tv_value` needs a `TextView` cast, which means one new import. No production code changes for this; it is a guard only, and it pins down that an unchanged re-save leaves the stored answer visible as "no".